Several screens, including the profile detail page, the upgrade progress page, the conference detail flow and the controller activity, look up their user-facing text (toasts, dialog messages, button labels, navigation titles) straight from the application context holder. We want every one of these lookups to go through the shared context helper the rest of the app uses for resources. The point is that visible text follows one consistent source, most likely the app's chosen language, instead of whatever the raw application context happens to resolve to. Behaviour otherwise stays the same.

Right now MineDetailActivity calls AppContext.getContext().getString(...) for every string it shows. That covers the picker's "complete" text, the camera-failure toast, the head-image-changed toast, the network-error and upload-failure toasts, the timeout dialog and its confirm button, the navigation bar title, and the album menu label. UpgradeProgressActivity, ConfDetailPresenter, ControllerActivity and NonceRefreshListener do the same. A dimension lookup in UpgradeProgressActivity, the width of the force-upgrade dialog, also goes through AppContext. My plan is to switch all of these to AppContextUtils.getContext() so resource lookups share one accessor.

Why this matters: the picker in MineDetailActivity is already given LocaleUtil.getSavedLanguage(this), so the app clearly has a user-selected language. AppContextUtils.getContext() probably returns a context set up for that language, while the bare application context may not be. If so, some toasts and dialogs can come out in a different language from the rest of the screen. I still need to confirm what the helper actually does before I claim that in the description. Either way, one accessor for UI strings is the goal.

I could use the activity's own context instead (`this` or MineDetailActivity.this), since most of these calls sit inside an activity that is already passed to ToastHelper and AlertDialogBuilder. That would not work for ConfDetailPresenter, which has no activity of its own, and it would give two patterns across the codebase. A straight swap to the shared helper keeps every call site uniform and keeps the change mechanical. I am leaving AppContext.getApplication() alone where it is used for something other than resources, such as the NetworkMonitor2 check in ConfDetailPresenter. In MineDetailActivity and NonceRefreshListener I keep the AppContext import and only add the new one, because the class probably still uses it elsewhere. I should check that before relying on it, so I don't leave an unused import or break the build.

The edge case I care most about is the bottom-sheet handler in MineDetailActivity. Its comment says items are told apart by their label text, and anything other than the album label starts the camera. If the menu item names are built through one context and compared against a string from another, a language mismatch would make "select from album" silently open the camera. So I need to look at where those item names are created and make sure they use the same helper. Otherwise this change could create exactly the bug it is meant to avoid.

This is a sweep across many files, so I will search the project for remaining AppContext.getContext().getString and getResources calls in UI code. Any call site I miss would keep the inconsistency. Format strings such as hwmconf_quest_time_out_try_again and hwmconf_invite_hard_terminal_failed change where their template comes from. Their non-string String.format arguments stay as they are, but the template and its inserted piece should come from the same source.

For tests, I want a check that with a non-default saved language, the toasts and dialogs on these screens come out in that language. I also want a check that choosing the album item in the head-image menu still opens the picker rather than the camera under that language. A check on the force-upgrade dialog width would confirm the dimension lookup is unaffected.